The blind-date room tests only click the anchor's start button through code, so they would still pass if the pre-live page were hidden, pushed below the screen, or shown to viewers. The tests should make sure an anchor really sees a reachable start button on a normal phone-sized screen, and that a viewer entering a room never sees it.

Right now the anchor helper starts a dating session via LiveStarter.startDating, opens the ZegoLiveActivityK1, and calls performClick on btn_start directly. performClick fires even when the view is gone or laid out off-screen, so a layout regression on the pre-live page would go unnoticed. The viewer-entry test checks the host nickname and the welcome chat, but nothing stops the anchor's start page from leaking into the viewer's layout.

In the anchor path I'll lay out the decor view at 720 by 1280 with AppTestSupport.draw, take btn_start's position with getLocationInWindow, and assert that it is shown and that its bottom edge is at most 1280 before clicking. I'm checking the real geometry because visibility alone wouldn't catch a button pushed below the fold. In the viewer test a plain isShown check is enough, since any shown start button is already wrong there. Before relying on AppTestSupport.draw I still need to confirm it measures and lays out the whole tree.